The listener classes behind PinPanel still describe themselves in terms of PIN fields. The form now collects an activation address and username/password credentials. Their javadoc, constructor parameters and fields should name what they really hold, so the wiring is no longer misleading to read or maintain.

ButtonEnterKeyListener stores a PinPanel as its controller, a Text field and a submit Button. Its javadoc says it serves "a single PIN field", and its constructor parameter is pinField. The sibling listeners have the same mismatch: EnterSubmitKeyListener and ConfirmSelectionListener call their two fields first/second or pin/confirm. Meanwhile PinPanel's factory methods take addressField and usernameField, and controller.submitCredentials is what actually runs. The field this class watches is the activation address field, so I rename the parameter to addressField and reword the javadoc so that Enter submits the address.

This is a naming-only change, so the listener logic and the submit call stay as they are. Renaming the constructor parameter does not affect any callers, so nothing else needs to change for this file. The other listeners and PinPanel's factory signatures get renamed to username/password in the same pass. No new test is needed. Existing tests should still compile and pass unchanged, which confirms the behaviour did not move.